The dashboard screen's view pager comes up without its pages, so the bottom navigation tabs (spin wheel, games, more, settings) have nothing to switch to. The dashboard should show the spin, truth-or-dare, more and settings pages, in the same order as the bottom navigation.

In ActivityDashboard2, setupViewPager hands this.adapter to the pager and sets the off-screen page limit. Nothing in this method builds that adapter or gives it fragments, so the pager probably gets null or an empty adapter. The navigation code that moves the pager by position then has no pages behind it. I will build the ViewPagerAdapter from getSupportFragmentManager() right here, before setAdapter, and add SpinFragment, TodFragment, MoreFragment and SettingFragment. That needs imports from the fragments package. Building it here rather than somewhere earlier in onCreate keeps the pager's contents next to the code that attaches them.

Order matters. The navigation handling probably maps items to fixed indices, with settings at 3 and more at 2, so the fragments must go in exactly that order. A test should check that adapter.getItem(i) returns those four classes in order. It should also check that selecting nvSettings or nvMore moves the pager to 3 or 2, that nvGames only shows a "Coming soon..." toast and leaves the page as it was, and that back returns to page 0.